On the manage-app options screen, running more than one backup action (Sync, Delete, Disconnect, sign-in) in a session can leave status polls running after the screen stops. Those late polls then touch views that are no longer valid, which can crash or misbehave. Separately, the backup-status message can keep showing old "backup deleted" text after the condition behind it no longer holds. Once the screen stops, no poll should run, however many actions were started. The status message should always match the current state rather than an earlier check.

Today every confirm handler (Sync, Delete, both Disconnect paths, and the one passing no keyguardLocked code) runs `pollHandler = new Handler()` before calling `schedulePoll`. Each click therefore replaces the field with a new Handler on the main thread. In `onStop` I call `pollHandler.removeCallbacks(pendingCheckRunnable)`, which only cancels that one runnable, and only on whichever Handler the field holds at that moment.

That is the cause. If a user starts a second action while an earlier poll is still queued, the earlier Handler is orphaned. Nothing references it any more, yet its queued runnable still fires and reschedules until its 30-second deadline. On stop I only clean up the newest Handler, so the older poll carries on after the fragment stops and touches views. Even with a single Handler, `removeCallbacks` for one runnable may miss work if `pendingCheckRunnable` is reassigned on each schedule, which I think is probable but still need to check in `schedulePoll`.

I considered keeping a list of Handlers or runnables and cancelling each one in `onStop`, but that adds bookkeeping for no gain. All these Handlers are created on the main thread, so one Handler is enough. I'll create it lazily with `if(pollHandler == null)` in each click path, and in `onStop` call `removeCallbacksAndMessages(null)`, which clears everything queued on it. I'll update the comments beside both spots so they describe the single Handler and the cancel-everything behaviour. The existing comment says the poll is not restarted after stop, and that stays true.

The status text is a separate, smaller problem. In the block that computes `backUpCheckText`, the view `backupCheckText` is only given text when `!backupMissing && backupExists`. When that condition is false the view keeps whatever an earlier pass wrote. Clearing it to an empty string before the condition means each pass starts from nothing. The confusing near-identical names `backupCheckText` (the view) and `backUpCheckText` (the local string) are worth being careful with here, so that I clear the view and not the string.

Edge cases: two actions started back to back now share one Handler. Both sets of polls still run until stop, so I need to confirm `schedulePoll` copes with overlapping polls through the shared deadline field. A test should start two actions in a row, stop the fragment, and then check that no queued callbacks remain and no view is touched afterwards. It should also check that the status text is empty when the "backup deleted" condition does not hold after an earlier pass had set it.